The main handle screen doesn't build against the libraries the project declares. It calls the fragment manager, the HTTP client and the HTTP-utility callback through short names like `e()`, `a(...)`, `b(...)`, `m()` and `f()`, and imports types such as `a.e` and `a.z`. None of these match the published support-library, okhttp3 or okhttp-utils APIs. The update check also points at a hard-coded endpoint.

I want the screen to compile and behave as before: show the home fragment, switch tabs, and check for updates. The update URL should be configurable per build, like the channel code already is.

Right now `onCreate` adds the first fragment through `e().a().a(R.id.main_fragment, firstFragment).a()`. The tab switcher tests `switchFragment.m()` and chains `b(...)`, `a(...)` and `c(...)` on a transaction. The attach hook is a public `a(Fragment)` that calls `super.a`. The update check runs through `OkHttpUtils.c()...b(...)` with a `com.zhy.http.okhttp.b.a_2` callback whose methods are also single letters and take `a.e` and `a.z` arguments. What these names mean is unclear from the code itself. They don't line up with the real `FragmentActivity`, `FragmentTransaction`, okhttp3 or okhttp-utils signatures, so the class can't compile against those libraries. The same problem runs through the sibling classes: the downloader and the update dialog use the same kind of names, and the update callback helper refers to a synthetic `HandleMainActivity$1` type.

The fix is to call each API by its published name, keeping the same intent. `e()` becomes `getSupportFragmentManager()` and the transaction becomes `beginTransaction()`. The remaining steps map to `add`, `hide`, `show` and `commit`, and `m()` becomes `isAdded()`. I'm reading the intent from the control flow. When the fragment isn't added yet, we hide the current one and add the new one. Otherwise we hide the current one and show the other. The attach hook is `onAttachFragment`, because it receives every attached fragment and records the `HomeFragment` instance. For the HTTP side, the builder is `get().url(...).addParams(...).build().execute(...)` with a `com.zhy.http.okhttp.callback.Callback<UpdateInfo>`. Its overrides are `parseNetworkResponse(Response, int)`, `onResponse` and `onError(Call, Exception, int)`. The body is read with `response.body().string()` and then handed to Gson as before. The imports become `okhttp3.Call` and `okhttp3.Response`.

The update endpoint is currently a literal URL. The channel code is already read with `PackageUtils.getMetaString(..., "CHANNEL")`, so I'll read the URL the same way under an `UPDATE_URL` meta-data key rather than keeping the literal. That lets each build flavour point at its own server. It does mean the manifest or flavour config has to define `UPDATE_URL`. If it's missing, `url(...)` probably gets null, and how the request builder handles that still needs a look. A silent no-op is acceptable, but a crash at startup is not.

The update-dialog path changes alongside. `UpdateDialogFragment.newInstance` now takes a real `FragmentManager`. The result hook on the dialog is `setCallback`, taking the project's `Callback`, whose method is `accept(Object)`. So the lambda casts its result with `(Boolean) result` before calling `onUpdateDialogResult`. `HandleMainUpdateCallback` now holds a `HandleMainActivity` directly and calls `showUpgradeDialog` on it. For that reason `showUpgradeDialog` can't stay private. I'm making it package-private, and `uninstallApp` too, since it is probably referenced the same way by a dialog-listener helper. I'd rather widen visibility slightly than inline the helper classes back into the activity.

The other touched classes need the same treatment. `HttpDownloader` should use `OkHttpClient`, `Request.Builder`, `enqueue`, and the `Observable`/`Subscriber` APIs from RxJava. `UpdateDialogFragment` should use `getContext()`, `getString`, `setCancelable` and `getRoot()`. I should also look for anything else still calling `setOnResultListener` or `onResult`.

For tests, I want an instrumentation check of the fragment switching. After the first switch to an unadded fragment, it should be added and the previous one hidden. Switching back should show the existing instance without re-adding it. Switching to the current fragment should do nothing. On the update side, I want a test that feeds a canned JSON response through `parseNetworkResponse` and checks the parsed `UpdateInfo`. Then I want to exercise `onResponse`. An installed `packname` should trigger the upgrade dialog. Otherwise, `state == 1` should open the update dialog, and anything else should do nothing.